The report range's two boundary fields are named in a way that hides that the end bound is exclusive, and other code that uses the range now refers to its bounds by different names. The report menu still reads the old names. It should use the current boundary names so the project stays consistent. Menu labels, the base date and the week range must behave exactly as they do now.

Today the report menu reads `reportRange.to` and steps back one day with `DateUtil.addDays(..., -1)`, because the upper bound is exclusive. It uses `reportRange.from` for three things: the month name when `moveOption` is 0 and `viewOption` is 1, the short start date in the "from–to" label, and the day before the range when it builds `effectiveRange` with `Filter.create(3, ...)`. `showMenu` takes its base date from `mainScreen.getFilter().from`. Other code already refers to the filter's bounds as `start` and `end`, for example `PreferenceFlags.isActive` compares against `host.getFilter().start`. So the menu has to move to the same names.

This is a pure rename, not a logic change. I map `from` to `start` and `to` to `end` and leave every calculation as it is. I could keep both pairs of names on the filter, but two names for one value tend to drift apart, so I avoid that. The comment above the end computation still says "to". It probably reads better if it refers to the new end bound. Any other reader of the old field names has to be switched as well, so I still need to search the project for them.

A test should pin down the labels:
- With option 0 and start day 1, the label is the month name of the start.
- With option 4, or option 0 and another start day, the label runs from the short start date to the day before the end.
- With any option outside 0 to 4, the label stays null.

It should also check that the base date equals the filter's start.